The life/funeral insurance offers screen shows money amounts cut to whole pesos. A first receipt of $141.63 appears as "$141.00", even though the server sends the cents. This understates what the customer will actually pay. The first receipt, the total premium and the sum insured should all show their exact cents. Separately, if the user leaves the offers screen before the offers arrive, the late answer should not try to fill in a screen that no longer exists.

Right now the handler that fills the plan card reads PrimerRecibo, PrimaTotal and SumaAsegurada with jsonObject.getInt. The existing comment says so openly: any fractional part is dropped before formatting, even though ListMuerte keeps these values as doubles. The es-MX currency formatter then prints ".00", so 141.63 becomes "$141.00". The formatting itself is correct. The problem is the int read. I'll switch all three reads to getDouble and keep the same formatter. The roundabout Double.parseDouble(String.valueOf(...)) still works with a double, so I'll leave it alone to keep the change small. Values that are already whole, like $380.00 and $100,000.00, come out the same.

The second issue is in the JsonArrayRequest listener that loads the offers. It has no guard at all. If the activity is destroyed while the request is in flight, onResponse still runs and touches views and state of a dead activity. The simplest fix is to return early when isDestroyed() is true, before any parsing. Cancelling the request in onDestroy would also work, but that probably means threading a tag or queue reference through the activity. The early return is local and enough here. I should probably check whether the other response handlers need the same guard.

The tests should pin down the first receipt of the PLUS plan at 35 years showing "$141.63" instead of "$141.00", while the total and the sum insured stay "$380.00" and "$100,000.00". For the lifecycle case, a test can hold the deals request, destroy the activity, release the answer, and check that the late response is delivered and handled without a crash.